Several activity tests hand-roll the same AsyncTask plumbing. Some hold the serial executor on a latch so that a screen's fetch waits. Others wait until queued background work has run while leaving its UI-thread result unrun. The copies drift and clutter the tests. The shared test helper class should offer both of these as single calls, so the tests read plainly and stay consistent.

Today Screens already drains AsyncTask.SERIAL_EXECUTOR: it queues a flag-setting runnable, waits for it, then idles the main looper. The tests need two variants of this that stop short of a full drain.

The first variant blocks the executor. NewsActivityTest, MainActivityTest, OnlineClassTest and SyllabusTest each queue a runnable that awaits a fresh CountDownLatch and turn an InterruptedException into an AssertionError. I'll move that into Screens.holdTasks(), which returns the latch for the test to count down.

The second variant runs the background work without idling. The About, Facility and News refresh tests queue a countDown runnable and await it for 20 seconds. Because the executor is serial, everything queued earlier has finished by then. Their onPostExecute still sits on the main looper, so the assertSame checks see the old list. I'll wrap this as tasksRun() and keep the same 20-second timeout. Like the current copies, it ignores whether await timed out.

The call sites then drop their now-unused AsyncTask, CountDownLatch and TimeUnit imports. The tests stay the specification: refreshes keep the old list until the result is delivered, and held fetches wait until the test counts down the latch.